The custom movie details presenter compares overview row states against bare numbers 0 and 1. A reader has to know the leanback state values to see which is the full and which is the half state. The logo slide should read against the named row states, with its behaviour unchanged.

Right now the constructor seeds both mPreviousState and mInitialState with 1. The layout code slides the logo down by finalDistance when the new state is 0 and the previous state was 1. It slides the logo back up when it leaves 0. The literals only make sense if you already know that FullWidthDetailsOverviewRowPresenter defines STATE_HALF as 0 and STATE_FULL as 1. The inline comment has to spell out "1→0" to explain the check. I will use the inherited STATE_FULL and STATE_HALF constants instead. They are the framework's own names for these values, so a local alias would only add a second name for the same thing.

This is a readability change only, so the numeric comparisons must stay exactly the same. The initial state stays full. The downward move still needs a real full-to-half transition, so repeated layouts in the same state do not stack offsets. The upward move still fires whenever the previous state was half and the new one is not. Any other raw state numbers in related presenters probably deserve the same treatment and need a look. A test should pin the logo translation across a full→half→full sequence, and check that a repeated half layout adds no extra offset.